In the Valid income panel, changing the minimum or maximum insured income does not update the derived BV wage. The same happens in the Invalid panel. Also, if the Koordinationsabzug field is empty, the Valid wage calculation does not treat it the way the other missing inputs are treated, and so does not give 0. The derived wage should always follow its inputs. It should come out as 0 when any required input is missing.

Today the constructor of AnbValidenEinkommen registers the panel as an InputValueListener on the Eintrittsschwelle and Koordinationsabzug fields. It does not register on the min and max versichertes Einkommen fields, yet calculateValidBvLohn reads both of them. Editing either bound leaves the computed BV wage stale until some other field fires. The guard in calculateValidBvLohn returns 0 when the income, the Eintrittsschwelle or the minimum is null. A null Koordinationsabzug is not caught there, and later branches subtract it and compare against Koordinationsabzug plus minimum. So an empty Abzug field probably fails or gives a wrong number, not the documented 0.

I'll register the listener on getHanbValidMinVersichertesEinkommen and getHanbValidMaxVersichertesEinkommen next to the existing registrations, before initializeValidBv. I'll add the Koordinationsabzug null check to the same early-return condition and update the rules comment to match. A null maximum must still mean "no cap", as the comment says, so the max stays out of the guard. AnbInvalidenEinkommen has the same missing registrations and needs the same two listener lines. Its calculation should be checked for the same Koordinationsabzug gap. Tests should check that changing the min or max recomputes the wage. They should check that a null Koordinationsabzug gives 0, and that the documented examples still hold: threshold 21000, Abzug 25000 and minimum 3500 give 3500 for an income of 27000 and 35000 for 60000.